On the home page (MainPage), pressing the hardware Menu key does nothing. It should bring up the same menu popup the other screens use, with entries such as the glossary. While that popup is open, Back should only close it, not ask "Quit application?". The preset-loading background task at startup should also no longer run on the default serial AsyncTask queue.

MainPage calls super.initLayout() after setContentView and then starts its work, but it has no handling for KEYCODE_MENU. onBackPressed always builds the "Quit application?" AlertDialog. I'll create a CustomMainMenu for this activity right after initLayout and keep it in the mMainMenu field. I'm assuming that field is declared in MainPageMenuActivity or here; I need to check. I'll override onKeyDown so that the Menu key calls doMenu, anchored on android.R.id.content, and returns true. Every other key goes to super. In onBackPressed, if the popup is showing, Back hides it and returns before the quit dialog is built. A second Back press then asks the quit question as before.

The preset task currently uses execute. I'll switch it to executeOnExecutor with THREAD_POOL_EXECUTOR, so the load probably no longer waits behind other tasks on the serial queue, such as the version request. The existing catch still swallows any failure to start it.

Tests should pin these down. Pressing Menu shows the popup. Back closes it with no dialog appearing. A popup item, for example the glossary, closes the popup and starts the matching activity.